The app-open ad code in the splash navigator, as in the ad manager, calls the ads SDK through unclear short names like `b`, `c`, and an `hn` error type. It should use the SDK's real named API so it is readable, compiles against the published library, and can be maintained.

Today MainNavigator marks the splash as shown and registers a FullScreenContentCallback on the activity's app-open ad through a method called `b`. That callback sends the user to main both on dismissal and on a failure to show, and the failure handler takes an `hn` error. It then shows the ad through `c`. Nobody can tell what these names mean, and they tie the code to types outside the published SDK. I am switching to setFullScreenContentCallback, show, and AdError, so the code is correct against the real library. This only works if SplashActivity.appOpenAd becomes the SDK's AppOpenAd type, so that field and its load callback change along with it. The same applies to AppOpenManager, AppOpenAdShowCallback and SplashCallback; the manager and SplashCallback load with AdRequest.Builder and the portrait orientation constant.

The behaviour must stay exactly the same. goToMain still runs on both dismissal and show failure, and splashShown is still set before the ad is shown. Any other files that import the `_0` package probably still need a look. A test should check that dismissal and show failure each lead to goToMain being called.